The group-member removal action and the nearby fragment code use unclear short method names, such as a run entry point and an "a" string lookup on the fragment. Readers cannot tell what these calls do. They should use the real, descriptive names, with the confirm dialog behaving the same.

RemoveMemberAction2 implements Action. Its entry point is named run, and it builds the dialog text by calling memberActionsFragment.a(...) twice. One call takes a format resource plus the member name and title, and the other takes just the message resource. Both are plain resource-string lookups, so I want them to read as getString. The entry point needs to match whatever the Action interface actually declares, which is call here. This fits with other call sites being renamed, such as FetchErrorHandler's getString on the same fragment. I am renaming the existing calls rather than adding wrapper helpers, so the fragment does not keep two names for the same lookup.

I still need to check that the Action interface declares call() and that every implementer and caller is updated, or compilation breaks. The title's format resource must still take two arguments, name and title, as the existing comment says. A test should check that the remove tap tracks "group_members_remove_member" and shows a dialog whose title is formatted with the member's name and title.